Several diagram views decide what to draw by comparing enumeration values against bare integers, for example an ordering of 0 meaning "ordered". These magic numbers are hard to read and only explained by scattered comments. The comparisons should state the enumeration literal they mean, so that readers and future edits do not depend on remembering numeric codes.

In AssociationPath the role labels get " {ordered}" appended when getOrdering().get() equals 0, and a comment says ordering kind 0 is "ordered". The same pattern shows up in UmlAssociationRole and UmlLink. Owner scope is checked against 0 in DataType, Signal and UserObject. ViewBuilder switches on raw pseudo-state kind numbers. The datatypes package has named constants for these kinds: OrderingKind, ScopeKind and PseudoStateKind. I'll compare against OrderingKind.ORDERED and drop the comment it makes redundant.

The values should stay the same, so the labels shouldn't change. I still need to confirm that ORDERED really is 0 and that each other constant matches the number it replaces. If any of them doesn't, rendering would quietly change. Because ViewBuilder uses the pseudo-state values as switch case labels, those constants have to be compile-time int constants. A test should pin this down: an association end with ordered ordering gets the " {ordered}" suffix, and an unordered end gets only its name.